On the radio tune main screen, opening the browse page shows a "please wait" progress dialog and schedules a 25-second fallback that hides it. That fallback is never cancelled. If the page loads or fails quickly, or the user leaves the fragment, it still fires later. It can then close a progress dialog that some other operation has opened since, or act on a fragment that is already gone. The fallback should only matter when no answer has come, and it should not fire after the fragment is destroyed.

Right now the browse call shows the progress dialog through WAApplication.me.showProgDlg and then posts an anonymous Runnable to uihd with a 25000 ms delay. That Runnable calls showProgDlg(getActivity(), false, null). Because it is anonymous, nothing can remove it. The success path in browsePageListener posts its list work to uihd, and onFailure hides the dialog directly. Neither path touches the pending timeout, so it always runs 25 seconds later. By then the dialog is probably serving a different request, or getActivity() may return null because the fragment is detached.

To fix this I turn the timeout into a named final Runnable field, hideDlgTimeout, so the same instance can be posted and removed. I considered guarding the Runnable with a "still waiting" flag. A flag still leaves the message queued and keeps a reference to the fragment, and removeCallbacks on the handler is simpler. The Runnable is declared after uihd, so the field initialisers run in order. It only reads getActivity() when it runs.

The timeout is removed in three places. In the success callback, I remove it inside the existing uihd null check before posting the list work. In onFailure, I remove it before hiding the dialog. In a new onDestroy override, I remove it before super.onDestroy(). The listener may be called off the main thread, but Handler.removeCallbacks can be called from any thread.

A test should check three things. The dialog is not hidden again after a success or failure once 25 seconds have passed. Destroying the fragment before the timeout leaves no pending callback. With no response at all, the dialog still closes at 25 seconds.